The splash screen class that estimates memory use and routes the user onward still depends on a set of helper classes with unreadable names for basic things: result bookkeeping, string trimming and replacing, substring search, random numbers in a range, and closing a reader. It also reaches the user session and feature gate through accessors the rest of the codebase is moving away from. I want this class to use the standard Kotlin runtime equivalents and the same session and gate access as the other splash screens, with identical behaviour, so it is readable and consistent.

Right now the class leans on a handful of imports from a `huebtuebke` package whose names tell me nothing. Reading how they are used, `uebuebseuebt_2.tër` is assigned to a local at the top of each outer try block, `uebuebseuebt_2.rekekb(...)` wraps either a unit value or a failure built from the caught throwable and discards it, `ka_2.bbaëhser` is called like a string replace with default-argument mask parameters, `uebuebmhueb_2.rbëët` trims, `uebuebmhueb_2.ënkm` searches for a substring inside the `SpannableStringBuilder`, `bskm_2.astkketët` picks a random int from a `huebnuebmes_2` range, and `huebtuebke.bbauebhser.rekekb.ëëhtës` closes the reader with an optional cause. These line up one-for-one with `Result.Companion`, `ResultKt` failures, `StringsKt.replace`, `StringsKt.trim`, `StringsKt.indexOf`, `RangesKt.random` over an `IntRange` with `Random.Default`, and `kotlin.io.CloseableKt.closeFinally`, so I'm switching to those.

The wrapping calls are worth thinking about instead of translating mechanically. In `getAvailableMemory` and `getTotalMemory` the wrapped value is never read; the methods return a number or fall through to the `2 * GIGABYTE` and `4 * GIGABYTE` fallbacks. So I drop the wrap calls entirely rather than rewriting them as `ResultKt.createFailure` with nowhere to go. I keep the `Result.Companion` locals so the try blocks keep their structure, even though they do nothing. That differs from the code that probably still needs this: in the app catalog's `killBackgroundApp` the result is actually returned, so there the failure must still be created and assigned.

For the string helpers, the existing calls pass an extra int and a null, which look like a defaults mask. I'll call the explicit-argument forms directly: `replace(line, old, "", false)` and `indexOf(builder, text, 0, false)`. That keeps case sensitivity and the start index exactly as now. The chained replace-then-replace-then-trim on the uppercased first line must stay in the same order, and the parsed value is still multiplied by `KILOBYTE` and only returned when greater than zero.

The access changes are the other half. `UserSession.Companion.getInstance()` becomes `UserSession.locator.get()` for `isGateOpen`, `setLauncherVipState(1)`, `isShowRewardedAdButton`, `isReady` and `isSubscribe`, and the feature gate launch goes through `FeatureGate.LOCATOR.getFeatureGate().launch(...)`, matching what the neighbouring splash activity does with `getFeatureGate()`. I don't want to introduce a third access style here, so I follow the one already in use. The branch logic in `navigateNext` — gate open, then trial, then subscribe, then the fallback — stays as it is.

Edge cases: the random ranges must keep their bounds, 25 to 35 when used memory is above 70 percent and 15 to 25 otherwise, and `IntRange` is inclusive on both ends, which I assume the old range type was too; that needs a quick check. `closeFinally` has to receive the throwable on the failure path and null on success so the reader is always closed and the original error rethrown. The span offsets depend on `indexOf` returning the first occurrence from index zero, so behaviour when the size text and percentage overlap is unchanged.

For tests, I'd pin down that the total memory fallback yields `4 * GIGABYTE` when both sources fail and the available memory fallback yields `2 * GIGABYTE`, that the parsed value from the fallback reader is scaled by `KILOBYTE`, that the chosen percentage always falls inside the expected inclusive range for each memory band, and that the two colour spans start at the positions of the size text and the percentage string. A routing test should confirm each `navigateNext` branch still calls through the session and gate the same way.